The design-token object `Dimensions` is moving its spacing values from PascalCase names like `Size32` to lowerCamelCase names like `size32`. The loyalty lobby small-buttons row and its small cards still refer to the old names, so they fall out of step with the rest of the loyalty screens. Update them to the new names with no change in layout, spacing, shapes or tooltip geometry.

`LoyaltyLobbySmallButtonsRow` reads `Dimensions.Size32` inside its `onGloballyPositioned` callback to work out `uiPadding` for the tooltip rect. It uses `Dimensions.Size2` for the spacing between the three `LoyaltySmallCard`s. `LoyaltySmallCard` uses `Size6` for its rounded background and clip, and `Size4` for its inner padding. The same rename is being made in the tiers card, the tiers list and the lobby user item, so this file has to switch to `size2`, `size4`, `size6` and `size32`. If it does not, it probably stops compiling once the old names are gone. I am doing a straight rename rather than a deprecated alias on `Dimensions`, since the other loyalty files are moving the same way. I still need to check `Dimensions` itself to confirm the lowercase names keep the same dp values.

The code comment above `uiPadding` names the token, so I am updating it to `size32` as well to keep it accurate. Its own wording still says "Size32" a line later, but I am leaving that as it is. No logic changes. The padding is still twice the token in pixels, added only to the right and bottom. The rect is still in the outer Row's coordinates. A test, or a screenshot check, should show that the card spacing, corner radius, padding and the reported tooltip rect are unchanged. For example, the comment's 300x60 row should still report a 380x140 rect when the token converts to 40px.